The data binding mapper keeps three copies of the same numbers by hand. The layout codes appear once as named constants, again as bare integers in the layout lookup, and a third time as bare case labels. The variable-name table uses bare integers that must equal the ids in BR. If any copy drifts, the mapper builds the wrong binding class for a layout, or convertBrIdToString returns the wrong name. The comments that warn about this are the only guard. Each code should be written in one place, so the copies cannot disagree and those warnings are no longer needed.

Right now the mapper declares LAYOUT_ACHIEVEMENTLISTROW through LAYOUT_PROGRESSLISTROW as private static final ints counting up from 1. It then ignores them. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the literals 1 through 14. The switch in getDataBinder dispatches on the same literals as case labels. Two comments carry the whole contract: one says each code must match its lookup entry and its switch case, and the other says a mismatch would build another layout's binding class for this view. InnerBrLookup works the same way. It fills sKeys with literals 0 through 25 paired with variable names, and the BR class comment says each BR value must equal the key used there.

The real problem is duplication. The constants carry the numbering, but nothing ties the lookup or the switch to them. Renumbering one layout, or adding a new layout in the middle, means editing three places in step. Missing one does not fail to compile. It quietly puts, say, an ActivityMainBindingImpl on the wrong view, or throws an IllegalArgumentException for a tag that is actually valid. The BR table has the same weakness across two classes.

My fix is to reference the existing names everywhere. The lookup puts use the LAYOUT_ constants, the case labels use the LAYOUT_ constants, and sKeys is keyed by BR._all, BR.adUnifiedLevel and so on. The LAYOUT_ constants are compile-time constants, so they are valid case labels. The compiler then rejects two labels that resolve to the same value. That is a guarantee the literal form also gave. For the BR side I key on the BR fields rather than changing BR to match a table. BR is the public source of the ids, and the table only reverses it. Once nothing is duplicated, the "must agree" comments describe a rule the code already enforces, so I cut them down. The mapper comment keeps only the note that codes start at 1 because 0 is the lookup's missing-key value. The BR comment now just says InnerBrLookup maps each id back to its name and that convertBrIdToString returns null for an id it lacks.

Some edge cases stay. The start-at-1 rule is still something a reader must respect, because SparseIntArray reports a missing key as 0, so a LAYOUT_ constant of 0 would look like an unknown layout. If two BR fields ever shared a value, sKeys.put would overwrite without any warning, unlike the switch. That is worth a test, not a compile error. The tag strings inside each case, such as "layout/activity_main_0", stay literal. They still have to equal the keys in InnerLayoutIdLookup, which this change does not touch.

No behaviour should change. The constants keep their current values, so every lookup entry, case and sKeys key resolves to the same integer as before. I still need to confirm that the BR fields really hold 0 through 25 in the order the old literals assumed. If one differs, the old table was already wrong, and keying by BR fixes it. I should also check whether any other generated mapper in the project repeats the literal pattern.

A test should inflate, or at least call getDataBinder for, each of the fourteen layouts and assert the expected Impl class. It should also assert that an unknown layout id yields null. For the names, it should loop over every BR field by reflection and check that convertBrIdToString returns the field's own name. That check catches both duplicate ids and entries missing from sKeys.